The Compose glue code uses several names for the same helpers. The empty modifier companion appears as ModifierCompanion.a, .empty or .Companion, and the changed-flags helper appears as ComposeBits.G0, ComposeBits.changedFlags, UiJsonUtils.G0 or UiJsonUtils.changedFlags. This makes call sites hard to read and hard to grep. Each concept should have one clear, descriptive name that every caller uses, with no change in behaviour.

In TaggedLambda2 the base modifier is read from ModifierCompanion.a. Tags 4, 18 and 21 pass ComposeBits.G0(1) as the changed-flags argument to ComposeSheets.d, SlotComposables.j and CardComposablesKt.PickupCardTitle. Other lambdas reach the same helpers under other names. ComposableLambda11 and ComposeLambda16 call UiJsonUtils.changedFlags, and TechnicalErrorContent calls UiJsonUtils.G0. The modifier singleton shows up as .a, .empty or .Companion depending on the file. I want one canonical pair, ModifierCompanion.INSTANCE and ComposeBits.updateChangedFlags. The second name says what the helper does with the flag word. I would rather converge on these than keep the UiJsonUtils aliases, because UiJsonUtils has nothing to do with Compose bookkeeping.

This is a pure rename, so every argument value must stay exactly as it is. That means 1, 4097, 24585 and 385 are all unchanged. The comment above tag 4 still says the flag comes from ComposeBits.G0(1), so it needs updating too. Other files probably still reference the old names, and every one must move over at the same time or the build breaks. That includes the nearby renames of the column measure policy, the node constructor and symmetric padding. The tests should confirm that the recomposition flags and modifiers reaching each composable are unchanged.